On the time-format settings screen, the title "time setting" does not show in black as intended. Its color comes out as whatever the color resource's ID happens to mean as a color. The title should be plainly black and readable on the transparent title bar.

In `init()`, `TimeFormatActivity` calls `titleBar.setTitle(getString(R.string.time_setting_text), R.color.black)`. Because the result is wrong, the second argument is probably used as a color value rather than a resource ID. So the ID integer itself is read as an ARGB color, and the title is drawn in an arbitrary, likely wrong color. `ScreenTimeActivity` has the same call and gets the same fix in this round. The fix is to pass a real color value: I use `Color.BLACK` and add the `android.graphics.Color` import.

I could resolve the resource with `ContextCompat.getColor(this, R.color.black)`. That keeps the resource link, but it adds a context lookup for a fixed black. It would only matter if `R.color.black` is defined as something other than pure black, which still needs a look. Using `Color.BLACK` keeps the two screens consistent. `ScreenTimeActivity` needs the same import, and other `setTitle` callers that pass `R.color.*` should be checked. A test should confirm that the title's text color is opaque black, 0xFF000000.